When a user backs out of the splash screen before its delay runs out, the app still opens the next screen a few seconds later. Leaving the splash should stop that pending navigation, so no other activity pops up after the user has already left. A regression test should cover this: press back, destroy the splash, let time pass, and expect nothing to be launched.

SplashActivity probably schedules its move to MainActivity (or a guide screen) with a delayed post on the main looper. Nothing cancels that callback when the activity is finished by back press and destroyed, so the pending runnable still fires and starts the next screen. The fix likely belongs in SplashActivity. It should remove the pending callbacks in onDestroy, or check isFinishing/isDestroyed before navigating. Cancelling in onDestroy is cleaner than a flag check, because it also drops the reference to the destroyed activity. I still need to look at how the delay is posted, whether through a Handler field, a View's postDelayed, or something else, so that the removal targets the same queue.

The test drives the real lifecycle. It builds the activity with Robolectric.buildActivity(...).setup(), calls onBackPressed(), then pause, stop and destroy. It then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), which should be longer than any splash delay, and asserts that getNextStartedActivity() on the application shadow is null. This relies on the paused looper mode, where delayed posts only run when the clock is advanced. An edge case to watch: if onBackPressed itself starts something, or an earlier test leaves a started intent queued, the null assertion would fail for an unrelated reason.